When a board's stickers go through a Parcel, for instance when the editor hands a board back, image stickers come back with the default size and default base fields. Their width, height and position are lost. They should keep their size and place like the other sticker types.

Right now StickerImageData.writeToParcel writes only assetPath, and Creator rebuilds it with the one-argument constructor. So width, height, x and y fall back to their defaults after a round trip, and an image sticker jumps and resizes on the board. The logo sticker already writes width and height after its logo. The SVG sticker writes nothing beyond its ClipArtSticker layout. So I'm making all three consistent: each writes its own payload, then width, height, x and y.

On the read side, Creator passes width and height into the StickerImageData constructor and then sets x and y in an apply block. Read order has to match write order exactly. I'm assuming the constructor takes width and height in that position, as the logo Creator's call suggests, but I still need to check that. Every field after assetPath is now read unconditionally, while the null-string throw stays as it was. The Board test should parcel one sticker of each type with distinct width, height, x and y values. It should then check that class, size and position survive the round trip.